The vehicle details screen used in driver registration no longer matches the reworked vehicle-details view model and its state. The effect variants, the guide state types and the UI state fields it reads have been renamed or flattened, and the photo-picker callback in the base activity now hands over a non-null Uri. As a result the screen does not build. It needs to follow the new state shape while behaving as before: guides and contact descriptions still show, the save button enables and hides at the right moments, and the uploaded-photos label and upload buttons still react to the file state.

The activity collects `viewModel.effect` and branches on `CarSearchEffect.GuideEffect` and `CarSearchEffect.ContactEffect`. `handleGuideEffect` adds sample images to their layouts for `VehicleGuideState.TaxiState` or `FourDoorVehicleState` and returns the guide unchanged. The UI state collectors read `hasFile`, `vehicleFileUrlsState` (for `hasContent` and `statusType`, and to trigger `initUIEvent`) and `driverInfoState.documentField`. The view model behind it now has a flatter state. `documentField` sits directly on the UI state, the effect variants are called `Guide` and `Contact`, and the guide hierarchy is `TaxiVehicleDetailsState`. Every one of those reads breaks.

I'll take the renames as they come and not add an adapter layer in the activity. An adapter would mean a second vocabulary to maintain, and the branches are simple type checks. The two `when` blocks only change their subtype names. `handleGuideEffect` changes both its parameter and its return type to the new guide type. The per-branch work (`carPhotoSample.imageUrl?.run`, `carPictureSample.imageUrl?.run`) stays the same, so a sample with no URL still adds nothing. The collectors switch to `imageUploadButtonUiState`, and the driving-year collector maps `it.documentField` directly.

The save button is the one place where the meaning might shift, not just the name. It used to follow `hasFile`; now it follows `isSaveButtonEnabled()`, which probably folds file presence together with other form conditions. The collector still uses `distinctUntilChanged`, so the button only toggles on real changes. The comment above it still talks about `hasFile`, and I should update it so it doesn't mislead. Visibility is a separate collector and still comes from `statusType.isContentEditable`, skipping null.

Two signature changes follow from elsewhere. The base `TaxiVehicleDetailsBaseActivity` probably declares `onActivityResultByPhotoPicker` with a non-null `Uri` now, so the override must match or it won't compile. The body already takes the button at `currentIndex` and passes the handler's Boolean back unchanged. `createUploadButton` now accepts a nullable `url`, so a button can be built before any image exists; I need to check that `UploadImageButton` tolerates a null URL. The private `ImageButtonInfo` data class no longer has any use here, so I'll drop it instead of leaving dead code.

Several edge cases stay as they are. A null file state still counts as no content and hides the uploaded-photos label, because the comparison is `hasContent == true`. The `initUIEvent` collector still has no `distinctUntilChanged`, so it runs on every emission while the upload state is non-null; that is deliberate and I'm not touching it. The new view model replays the last effect once, so a guide or contact emitted before the activity reaches STARTED still reaches `handleGuideEffect`. That needs a look on rotation, because the replay would add sample images a second time unless the layouts are rebuilt. Other callers of `handleGuideEffect` or `showContactDescription`, such as tests, also need the new type names.

Tests should cover these behaviours. `handleGuideEffect` returns the same guide instance for both the taxi and four-door subtypes. `showContactDescription` adds the contact layout only for the `Contact` variant. `saveBtn.isEnabled` follows `isSaveButtonEnabled()` and not bare file presence. The uploaded-photos label stays gone when the upload state is null or `hasContent` is false. The save button's visibility follows `isContentEditable` and is left untouched while the status is null.